The account sessions sheet and the delete-account confirmation in app.core still build their button labels from the app's resource class. That ties core to the app module. Core should stop depending on that class, and the buttons should keep showing the same labels.

In SheetContent, the "revoke other sessions" button and the close button each get a label wrapped in AccountLabels. That label comes from StringResources.get with an R.string id resolved through the composer. This is the only reason the file imports com.segaiteam.sync.R, and DialogConfirm does the same for its delete-confirm action. I can pass in shared composable label lambdas from ComposeHelpersKt instead: composableLambdaQ for revoke-others, P for close, and H in DialogConfirm. That drops the R import without changing how DeviceWidgets.textButton is called.

Everything else stays as it is. That covers the enabled flag (!state.loading), the group markers, and the trailing arguments c, 0, 0 and 805306368, 510. I still need to confirm that each lambda renders the same text as the resource it replaces. Other app.core files that use R probably need the same treatment. A test should check that both sheet buttons and the delete confirm button still show their expected labels, and that revoke-others stays disabled while loading.